RecyclerListBinding only wraps views that someone else has already inflated, so every screen showing the recycler list must inflate R.layout.inter_recycler_list itself and repeat the lookups for the list, the confirm and clear texts, and the header. Callers should be able to get a ready binding straight from a LayoutInflater.

Today RecyclerListBinding has a LinearLayout rootView exposed through getRoot(), plus a constructor that takes the root and the child views. There is no static way to create it from a LayoutInflater. Callers inflate the layout themselves and look up the children, which duplicates the resource ids in every caller. HistoryViewBinding, which goes along with this work, offers a static bind(View). For this class the callers start from an inflater, so I'm adding a static inflate(LayoutInflater) next to getRoot(). It inflates R.layout.inter_recycler_list with a null parent and attachToRoot false, then passes the root, cast to LinearLayout, to the constructor along with findViewById results for inter_list, inter_list_confirm, inter_list_clear and inter_list_header. That needs imports for LayoutInflater and com.altano.coreflow.R.

The argument order has to match the constructor's parameter order, so I still need to check that signature. Because the parent is null, the root's layout params are dropped, and callers that add the view to a container must supply their own. The cast fails if the layout's root is ever anything other than a LinearLayout. Call sites that build the binding by hand probably should switch over to inflate. A test should inflate the binding and assert that the root is a LinearLayout and that each field is non-null and points at the view with the expected id.